Visibility calls across the app pass bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers should see the named meaning directly without decoding magic numbers, and the explanatory comments should stop being needed.

In CreditCardPagerAdapter, the bancontact icon on the add-credit-card page is shown with setVisibility(0) when PaymentMedthodSelectorView.isBankTransferAvailable reports bank transfer. A comment notes that 0 means VISIBLE. The same pattern appears in other places: FareDetailsFragment2, FareTabConfigurator, PaymentItemView, PassengerChargesAdapter and TextSpanUtils. There, 8 is used for GONE.

I'll switch each literal to the matching View constant. Here that is View.VISIBLE. I'll trim the comment so it no longer spells out the number, and keep the part about why the icon appears. Behaviour stays the same, because the constants have the same values. So there is nothing new to test beyond checking that the project builds. This file already calls View.OnClickListener, so View is probably already imported. Files that don't import it yet, such as TextSpanUtils and PaymentItemView, need android.view.View added. Other files with the same literals should get the same treatment.